In the store's product availability list, product rows and category headers do not show their text. A row should show its product's name and a header its category's name. Without that, a store cannot tell which product a switch turns on or off.

Today the row binding for the availability list only wires the switch. It puts the product id on the switch as a tag and shows whether the product is active. The row's first child, a TextView, gets no text. The header binding's executeBindings does nothing at all beyond clearing its dirty flags, so the header TextView stays empty too. The cause is probably that the layouts never bound a text expression to the item.

I bind the text in the layouts instead of setting it by hand in the adapter. That keeps one source of truth per item and leaves the generated bindings to pick up the item's name and category name. The header binding's view count goes from 1 to 2, and the row's from 2 to 3, with the switch index shifting from 1 to 2. A null item should leave the text null rather than crash.

In the test I read each RecyclerView child's first child as a TextView. It should show exactly Breads, Sourdough Loaf, Baguette, Pastries, Butter Croissant and Almond Croissant in that order. This pins both the text and the header placement.